The rental confirmation screen can crash when a purchase or catalog reply arrives after the controller has been detached. At that point the purchase flow and the view are already gone, but the message handling still uses them. Late replies should be ignored quietly so that leaving the screen mid-request never crashes the app.

In `handleMessage`, the resolution reply and the cases 3 and 4 call `purchaseFlow.cancelPurchase()` without checking. Cases 3 and 4 then fall through to `super.handleMessage` on purpose. The credit-pack reply casts `view` to `CatalogListener` and fills it with `creditPacks`. Detach drops `purchaseFlow` and the view. Replies come in asynchronously, so one can land after detach and hit a null reference. I guard each `cancelPurchase` call with a null check. That keeps the rest of the resolution handling and the fall-through to the superclass exactly as they are, and only skips a cancel that has nothing to act on. For the credit packs, I break out of the case when the cast view is null. I place the check after `creditPacks` is stored and `showLoadingView()` runs, so those steps still happen. Clearing pending messages on detach is another option, but it is wider and I would have to confirm what the message source supports.

Tests should deliver the resolution message, messages 3 and 4, and the credit-pack message after detach, and check that nothing throws. Messages 3 and 4 should still reach the superclass handler.